The 24-label cap on a user's chosen labels is written as a bare literal in many places: the limit checks in the create-tag and edit screens, and the "#2$#" count shown in the chosen-labels tip. Changing the cap means hunting down every copy, and missing one lets the check and the displayed limit disagree. The limit should be defined once and used everywhere.

Right now ChangeLabelViewModel builds chooseLabelText by filling "#1$#" with LabelManager.instance.getChoose().size and "#2$#" with the string "24". ChangeLabelActivity does the same in three spots. CreateTagActivity and MyEditActivity compare the chosen count against 24 with >= and <. Nothing ties these together. So if the cap moves in one place, the user could be told the limit is 24 while a different limit is enforced, or the other way round.

I'll put a single MAX_LABEL constant next to LabelManager in the manager package and import it wherever 24 appears. Adding it as a member of LabelManager would also work, but then every call site would need the instance accessor. The comparisons keep their current >= and < forms, so the behaviour at exactly the cap stays as it is. A test should check that the tip text and the guard in submit() both use the same value.